The download worker code is hard to read because many names say the wrong thing. A field called `downloadTaskInfo` holds the download pool. A field called `currentSubTask` holds a single connection. Variables named like URLs actually carry file and positions paths. Connection calls read as if they act on a group. The completed status is a bare `9`. The same confusion runs through the sibling workers and the scheduled-task class. I want names that say what each value is, and the download behaviour must stay exactly the same, so future fixes are not built on a misreading.

Right now `DownloadTask` stores its `DownloadPool` in a field named `downloadTaskInfo`. That sits right next to `taskInfo`, which is the `DownloadRecord`, so every `createConnection` call reads as if it were made on task metadata. The latest `Connection` from `onResponse` goes into `currentSubTask`, but it is never a sub-task. The retry path calls `pauseAll()` on it after checking `allCompleted()`, which suggests a group of connections when there is only one. In `splitRanges`, `baseUrl` comes from `DownloadConfigs.getBaseUrl(taskInfo)` and is then passed to `DownloadUtils.loadSavedPositions`. `fullUrl` is what each `DownloadRange` gets. Judging from how they are consumed, these are the record's file path and the per-segment positions path, not URLs. `notifyComplete` also writes the literal `9` into the record status.

None of this is a functional bug. It is a naming problem spread across the package. Sibling classes show the same pattern: `SegmentedDownloader` calls its pool `taskInfo`, `RangeWorker` calls the listener `settings`, and `DownloadTask2` is a poor name for the scheduled unit. I'm fixing these together so the vocabulary is consistent: pool, connection, downloadChecker, file path and positions path.

I considered two lighter options: adding comments, or adding aliases on `Connection` and `DownloadConfigs` next to the old names. Comments don't help at the call sites, where the misreading actually happens. Aliases would leave two names for every operation, and people would keep using the old ones. So I'll rename in place.

On `Connection`, `pauseAll` becomes `cancel`, `allCompleted` becomes `isCancelled`, and `attachRanges` becomes `enqueue`; `SubTaskGroup.attachRanges` becomes `enqueue` too. On `DownloadConfigs`, `getBaseUrl` becomes `getFilePath`, `buildSegmentUrl` becomes `getPositionsPath`, and `prepareForResume` becomes `resetDownload`. Each of those is a rename at its definition. I still need to confirm that every caller across the project moves over, and that `getFilePath` is the same method `RangeWorker` already uses. The status literal is replaced with `DownloadStatus.statusCompleted`, and I have to check that the constant really equals the 9 it replaces. In `RangeWorker`, `206` becomes `HttpURLConnection.HTTP_PARTIAL`, which is the same value. The retry in `retryOrFail` collapses to `pool.createConnection(...).enqueue(this)`. The local variable existed only to attach the task as callback, so that's equivalent.

Edge cases come down to keeping the guards identical. The old check "not all completed" becomes "not cancelled". I want the renamed predicate to keep the meaning of the old one, so that a paused task and a failing retry still stop the live connection exactly when they did before. The paused branch in `onResponse` must still assign the connection before checking `paused`. The retry still requests the whole file with start 0 and end -1 under the record's download key. The one-shot reset when the check fails still happens only for resumable records, guarded by `finished`.

Tests should pin down behaviour, not names. Completion should leave the record with the same status value as before. A paused task that receives a response should cancel that connection and start no worker. A failed header check on a resumable record should reset, re-add the record, and enqueue exactly one new full-range connection with the task as callback. On a resumed split, `loadSavedPositions` should receive the same path as before, and each `DownloadRange` should get the positions path. The downloaded total should still add up to positions minus starts.